In the Project Budget Item subject area's field enum, the TOTAL ("Cost") entry points at the budget change item's total field, not at the budget item's own total. The field should resolve against the budget item entity so that analytics mapping and tests for this subject area check the right field.

Every other entry in ProjectBudgetItemSubjectAreaFieldsEnum is probably tied to ProjectBudgetItemFields or a related lookup such as CostCategoryFields, CBSSheetCodeFields or UnitsOfMeasureFields. TOTAL, though, is built from ProjectBudgetChangeItemFields.TOTAL. It looks like a copy-paste slip from the change-item enum. Those two constants may share a name or a string value, but they belong to different entity metadata. So anything that matches the subject-area field to the entity through this reference is checking a budget change item attribute on a budget item.

The fix is to point TOTAL at ProjectBudgetItemFields.TOTAL and leave the label "Cost" and the boolean flags as they are. Once this is done, nothing in the file uses the ProjectBudgetChangeItemFields import, so it should go. I still need to confirm that ProjectBudgetItemFields really defines TOTAL. A test should check that the TOTAL enum entry resolves to the budget item's total field.